The chat room screen is empty and inert. Opening a room shows none of its messages, and the user cannot send anything. Nor can they edit, delete, pin, unpin or react to a message, or go from the room to its members or its pinned messages. Opening a public channel the user has not joined yet should work too: the user joins it and sees its messages. Messages should be marked read once they are shown, and failures should appear as an error message. Without this, the chat room, the app's central screen, is unusable.

Right now `ChatRoomPresenter` is only a constructor. Dagger injects its collaborators, including the view, the coroutine strategy, the server interactor, the client factory, the message, room and user repositories, the room interactors, permissions, the navigator and the view-model mapper. Nothing uses any of them. The fragment needs the presenter to load messages, send or update text, and act on single messages. The REST extensions it needs on `RocketChatClient` come alongside: `history`, `sendMessage`, `updateMessage`, `deleteMessage`, `pinMessage`, and further calls for unpinning, reactions, joining and marking read that I still need to confirm.

I'll resolve the client lazily with a getter: `factory.create(currentServer).client`. The current server then comes from `serverInteractor` each time it is used and isn't frozen at injection time. `loadMessages` shows loading, resolves the room, shows its history and then calls `markAsRead`. It hides loading in a `finally` block, so a pull-to-refresh spinner never sticks after an error. Resolving the room is the interesting part. I check `roomsRepository` first, then the user's rooms from `getChatRoomsInteractor`. If the room is in neither, the user isn't a member, so I call `joinChat` and save the joined room with the existing rooms through `saveChatRoomsInteractor`. Either way the room goes into `roomsRepository`, so later lookups are cheap. The history call needs the room's type because channels, private groups and DMs use different endpoints. That is why I resolve a full `Room` and don't just pass the id around.

All the message actions share one shape. Check a permission, call the server, then refresh the list, and on failure show the exception's message or the generic error. I'll put that in one private `whenAllowed` helper instead of copying the try/catch into delete, pin, unpin and react. A denied permission shows the generic error and makes no server call. Reactions have no permission gate, so they pass `true`. After each action I refetch the history. I don't patch the list locally, because the server's answer already holds edits, reactions and pin state, and a refetch is simpler than reconciling by hand. `sendMessage` differs only in choosing between `sendMessage` and `updateMessage` by whether a `messageId` is being edited. It also clears the composer afterwards, so it stays separate. `editMessage` only checks the permission and hands the text back to the view. No network call happens until the user sends.

The navigation helpers need the room type's code for the members and pinned screens. When the room isn't cached, they fall back to `RoomType.CHANNEL`. That is only a guess, but it keeps navigation from failing outright.

For edge cases: the `currentServer` getter asserts non-null, so with no server set the screen probably fails. I should check whether that can really happen here. Exceptions with a null message fall back to the generic error. Joining happens only when the room is missing both locally and among the user's rooms. Fetched messages are saved to `messagesRepository`, and their non-null senders to `usersRepository`.

Tests should check several things. `loadMessages` calls `history` with the resolved room's type and calls `markAsRead` only after the messages are shown. `hideLoading` runs even when loading fails. `joinChat` is called only for an unknown room, and the joined room is then saved. `sendMessage` calls `updateMessage` exactly when a `messageId` is given, and it clears the composer only on success. A denied permission on delete or pin shows the generic error and never reaches the client. An error without a message falls back to the generic error.